The drawing and VML shape writers and parsers each take a different context type: ShapeWriteContext, ShapeContext or VmlContext. Code that already has the sheet's drawing handler cannot pass it to them, and the writer and serializer signatures do not line up. ClientAnchorImpl also goes unresolved in several files. I want all of them to accept the XLSX drawing handler and to compile cleanly.

ShapeXmlWriter.Serialize, writeClientData and writeAnchor all take a ShapeWriteContext. ShapeXmlSerializer extends ShapeXmlWriter, but its Serialize and writeClientData take a ShapeContext. So its methods overload the parent's methods instead of overriding them, and a call through the base type reaches the parent's empty Serialize. CommentVmlWriter uses a VmlContext, and VmlShapeParser writes into ctx.types. I am replacing all of these with XlsxDrawingHandler so there is one context the whole drawing pipeline passes around. The parser then stores shape type ids in the handler's shapeTypeMap. I am not adding adapters between the old context types, because that keeps the split alive. DrawingXmlSerializer and VmlShapeWriter become abstract bases whose Serialize takes XlsxDrawingHandler, which forces every subclass to match.

writeAnchor casts to ClientAnchorImpl, which lives in com.mirafen.ss. It is not imported today, so I add the import here and in the sibling files that use it. The parser and reader also still say XmlTools.XmlUtil and XmlTools.Relationship. These move to xml.XmlUtil and opc.Relationship, and any remaining callers of the old context types probably need a look too. A test should serialize a CellTextShape through a ShapeXmlWriter reference and check that the stored buffer is written. It should also parse a VML shapetype and check that its id maps to "201" in the handler.